The chat helper that finds or creates chats and contacts no longer fits the rest of the IM client. Its callers, such as the delivery-chat and received-message handlers, now pass and expect `AccountSettings` contacts. The buddy-details request now takes a `SsmImClient` and an `AccountSettings` contact. The helper still works with the old contact type and the old account and command-queue calls. Chat lookup, contact creation and the follow-up details request should work as before, but with the contact type and client calls the rest of the code now uses.

Today `getOrCreateChat`, `getContact` and the private `findOrCreateContact` all use `Attendee` for contacts. `getOrCreateChat` reads its own name from `client.account.getUserName()`. When a contact has notify disabled and a zone of "0", `findOrCreateContact` queues a `GetBuddyDetailsCommand` with priority 2 through `client.addCommandQueued`. The callers already assign the result of `getContact` to `AccountSettings` and hand that same object to `getOrCreateChat`. `GetBuddyDetailsCommand` now takes `AccountSettings` as well. So the helper is the piece that no longer matches the rest of the code.

I'll keep the logic exactly as it is and change only the types and client calls. All three method signatures, plus the member loop's local, move to `AccountSettings`. The own name comes from `client.account.getCarrier()`, which is the accessor `DeliveryChat` now uses for the local id; the name is unclear, so I'll confirm it gives the same identity `getUserName` did. The details request goes through `client.addCommand(command, 2, true)`. I still need to check that `SsmImClient` has that three-argument overload and that it queues the same way as before, not just for the call to compile. I could add a conversion from `Attendee` instead, but that would keep two contact types alive for no benefit.

Behaviour should not change. Chat type 1 skips the contact-based lookup. When create is false and no chat exists, the method returns null. An unknown name still gets a new contact with notify off, its title set to the name, and a host only when one is given. Tests should cover these cases. They should also check that the details request is queued only when notify is off and the zone is "0", and that the own name read from the account still has the same effect on member handling.